In the inspection-record list, paging breaks after a load-more comes back empty or fails. The page number has already moved forward, so the next load-more skips a page or keeps asking past the end. A failed page should be requested again, and an empty one should not advance the page.

Right now showTaskData replaces mData on page 1 and appends on later pages. When a later page arrives empty, it only shows the "数据已经到底了" notice, and curPage stays on the page that returned nothing. setError only shows the message. The load-more path probably increments curPage before it requests, so both cases leave the counter one page ahead of the data actually loaded. The fix is to step curPage back by one in both places: for an empty later page, and in setError when curPage > 1. Guarding on page 1 keeps the counter from dropping below the first page. I'm also returning early in the empty branch, because nothing changed and the code after it, probably the adapter refresh and stopping the load indicator, would just redo work. I still need to check whether that code is what ends the refresh state. If it is, returning early could leave the spinner running, and I would have to stop it here instead.

A test should cover three cases. A failed page 2 followed by another load-more should request page 2 again. An empty page 2 should leave curPage at 1. A failure on page 1 should leave curPage at 1.